Kotlin subclasses of our base fragment and base dialog fragment want to override onViewCreated with a nullable View? parameter. Today the Java base declares no nullness, so that depends on platform types alone. We want the base signatures to say explicitly that the view and bundle may be null.

Right now BaseFragment.onViewCreated takes a plain View and Bundle, and it only calls super. Its doc comment relies on the lack of nullness annotations to let Kotlin subclasses take the view as View?. That is implicit and fragile. Marking both parameters with the support library's @Nullable makes View? and Bundle? the declared Kotlin types, so overrides match on purpose. I also need to update the comment to say the view is declared nullable. The other option would be @NonNull on the view, but that would break the existing View? overrides, so nullable is the choice that fits how subclasses already use it.

BaseDialogFragment has the same override and comment, so it gets the identical change. The stricter types may make Kotlin call sites elsewhere stop compiling. The RecyclerViewActivity adjustments, mLoadMoreListener!! and the {} in place of null, probably come from this kind of tightening. A compile of all Kotlin subclasses is the main check. A test should confirm that an override taking View? still compiles and that super is still called.